Tinting a tile entity in the click GUI sends its colour through `PairComponent.render`, which is not the place that owns setting the GL colour. That routine now sits on a different helper. The tile-entity tint should keep working and call it in its current home.

Right now `EntityHelper.renderTileEntity` looks up the tile entity's render info through `TileEntityHelper.findRenderInfo`. It turns that into a colour with `ColorHelper.toColor` and passes it to `PairComponent.render`. In this wave of changes, the routine that applies the colour as the GL colour is reached as `glColor` on the companion of `RenderContext` in the same component package. So the call and its import should move there. Another file gets the same treatment and switches to a `Companion` accessor: `TextFieldComponent.Companion.onQueueConsumed`. I'm following that pattern and not keeping a static forwarding shim on `PairComponent`, which would leave two entry points for one operation.

The colour argument is built exactly as before; only the receiving method changes. The `PairComponent` import can go if nothing else in this file uses it, which I still need to check. Any other callers of `PairComponent.render` for colour need a look too. A test should confirm that rendering a tile entity sets the GL colour to the value `ColorHelper.toColor` returns for that entity.